The in-app review flow in StoreTask relies on unclear internal class names from the Play review library, `b_2` with its method `a` and the exception `g5.a_2`, instead of the library's public API. This is brittle, hard to read, and likely to break with library updates. The review launch and its error handling should use the documented Play Core review types.

Right now the launch step casts `mediaHost.holder` to `com.google.android.play.core.review.b_2` and calls `a(activity, reviewInfo)`, attaching an `EventAction` completion listener. In the completion handling, the code checks whether `task.getException()` is a `g5.a_2`, casts it, and reads the error code and message. These names are unclear and are not the library's public surface, so any library version bump can silently rename them and break the build or the `instanceof` check. The fix is to use the public `ReviewManager` and its `launchReviewFlow`, and to check for `ReviewException` instead. I'll keep the control flow and the listener wiring as they are.

Whatever assigns `mediaHost.holder` probably has to create a real `ReviewManager`, for example through the review manager factory, so the cast doesn't fail at runtime. That needs a look, along with any other use of the unclear types elsewhere. A test should confirm that a failed review task carrying a `ReviewException` reaches the error branch, and that a successful launch still invokes `reviewCallback`.